When a group's admin leaves from the group info screen, admin can be handed back to the leaving user instead of another member. The group is then left with no working admin. Whoever leaves should always pass admin to a different member, ideally the one with the latest timestamp.

Both leave paths choose the next admin the same way. They start from members.get(0) and switch to a member c only when c has a later timestamp and c.getState() is not AppState.myUserId. It is unclear why the state field is compared to the user id, but that is the test for "this is me", so I keep it. The bug is in the starting point. If the first member is me and no other member's timestamp is later than mine, the loop never switches. My own id is then sent to leaveGroupForAdmin.

I considered filtering myself out before the loop. A smaller fix is to widen the condition: any non-self member replaces the pick while the pick is still me, and after that only a later timestamp wins. The condition has to change in both loops. The test must cover the admin being first in the members list, and check that the admin id sent out is another member's id. A group where I am the only member probably needs its own look.